The custom skin editor has no way to make a skin with multicoloured keys. A colourful option is wanted, where the keyboard draws each letter key in its own colour round the colour wheel. Picking it and saving has to produce a skin whose stored settings tell the keyboard to draw it that way. Everything else about saving a plain skin must stay as it is: the background photo, the preview image and the key colours.

PlainSkinCreator is a final class. It writes the skin folder: it copies the photo to bkg_keyboard.png, writes preview.png itself through a FileOutputStream, and fills info.json with the key and text colours, colour position and font. ColorfulSkinCreator is only a stub that would need its own full write path. A colourful skin differs from a plain one in a single info.json entry, so copying the plain logic into a second creator would mean two copies of the folder layout to keep in step.

So I make PlainSkinCreator open and give it a protected open val colorful, false by default. When it is true, create adds a key_colorful entry set to true. ColorfulSkinCreator becomes a subclass that overrides colorful to true. For a plain skin the entry is omitted rather than written as false, so readers probably have to treat a missing entry as false; that still needs a check on the keyboard side. While I'm here I replace the inline preview write with DeviceUtil.saveBitmap. It creates the directory, writes the PNG, and deletes the partial file if writing fails, so I drop the FileOutputStream import. saveBitmap and copyFile in DeviceUtil currently throw, so they need real bodies. The editor also needs a colourful toggle that sets the key skin's flag and refreshes the preview.

A test should save a skin with colourful on and check that key_colorful is true in info.json and that adjacent letter keys draw in different colours. A plain save should leave the entry out and still produce preview.png.